The chat room screen keeps its messages in a public static field called NotificationList. The personal messages screen and the "how to earn" video screen also call their lists NotificationList. The name says nothing about what each list holds, and anyone reading the chat code has to work out that these are chat messages and not notifications. The chat list is static and public, so other code may reach it by name, and the name should say what it is. The wanted result is that the chat room's list is named for its chat contents and behaves exactly as before.

In the chat fragment, NotificationList is a public static ArrayList of HashMap rows. Right after the setup code, onCreateView creates the list and an initial ChatRoomAdapter around it, so a send works whatever the first load brings. GetActiveNotificationDataServerAsync clears it in onPreExecute. Each fetch then rebuilds the whole history: the rows are appended, the layout manager scrolls to size() - 1, and a fresh adapter wraps the same list. Nothing in this flow involves notifications. The name was probably carried over from a fragment of similar shape. HowtoEarnFragment and PersoanlMsgFragment have the same problem with their own lists.

I'm renaming the field to ChatList and keeping its type, its visibility and the fact that it is static. Making it private or non-static would be a separate change. The field is public static, so other classes may use it, for example a receiver or the adapter that handles sends, and any outside references still need a look. The comment near the initialisation names the list, so it changes with it.

Other names look tempting: the task class GetActiveNotificationDataServerAsync, the recyclerview_NotifiactionList view and the prg_hisotry progress bar. I'm leaving them alone. Renaming those widens the change, and the view names may match layout ids. The sibling fragments get matching renames to VideoList and MessageList, so the three screens stay consistent.

There is no behaviour change, so the checks come from the compiler and a smoke test. Every reference must resolve to ChatList, including any outside this file. The chat screen should still load the full history without duplicates on a second fetch, still scroll to the last message, and still accept a send before the first load finishes.